When the panel refuses a login, it still returns a user_info block with auth 0, so the app treats a rejected login as a success. A refused or inactive account should be handled as a failed login, the same way the playlist tasks already judge it.

Right now the login callback in BaseActivity treats a missing body or a missing user_info as a failure. Anything else counts as logged in. The panel does not signal a refusal by leaving user_info out. It still sends the user object, with auth set to something other than "1", and with status telling whether the account is running. So the check lets refusals through. LoginModel has no fields for auth or status yet, so I need to add both with getters.

I'll use the same rule the playlist tasks use, so the two paths agree. Auth must equal "1". Status may be null, empty, or "Active" in any case. Any other response goes to onFailure with a null throwable, just like a missing body. Null auth counts as a refusal. I compare the constant strings first so a null value never throws. A test should cover three cases: auth "0" fails, an "Expired" status fails, and auth "1" with no status succeeds.